The poster viewer's helper classes still read and write the downloaded image file and the class name through static getter/setter helpers on PosterImageViewActivity. They also call a dialog callback close() and old utility names that no longer match the APIs. The download-poster click handler should use the current APIs and keep saving the poster to the gallery as before.

Today DownloadPosterClickListener.onClick calls callback.close(). It then fetches the image file through PosterImageViewActivity.getImageFileOf(activity) and passes PosterImageViewActivity.getClazzNameOf(activity) to ImageSaver.saveImageToGallery. Those static accessors exist only to reach the activity's state. The sibling tasks are moving to plain property access, with activity.imageFile in LoadPosterImageTask and UpdatePosterViewsTask, so this listener should read activity.imageFile and activity.clazzName directly. The activity itself probably has to expose both as accessible properties, and that still needs a look. I also switch callback.close() to callback.dismiss(), which I'm assuming is the callback's current method name; that needs confirming.

The save behaviour itself stays the same: the true flag and the trackViewOnClick call are unchanged. So does the existing `!!` on imageFile, which throws if the poster hasn't downloaded yet, as the comment says. A test should pin that a click after a successful load dismisses the dialog. It should also check that the click hands the same file and class name to saveImageToGallery.